When the floating live view is removed from the service, the live presenter is only dropped, not shut down. Its queued room-entry retry can still fire afterwards. Also, exiting the room or stopping the local preview after removal can crash on a null presenter. Removal should cleanly end the presenter's work, and later calls should be harmless.

In the view-removal path, the service removes mLiveView from mWindowManager, sets mPresenter to null, detaches the traffic listener and clears mAddedLiveView. The existing comment says binder calls that check the presenter return early. But the presenter object itself is never torn down. Whatever it scheduled, such as a retry of entering the room, keeps running against a view that is gone. I'll call mPresenter.onDestroy() before nulling the reference, guarded for null, and note in a comment why it is there. I'm assuming onDestroy cancels that pending retry, which still needs a look.

Two binder methods don't check the presenter. The exit path sets hasLiveing false and then calls mPresenter.exitRoom(). stopLocalPreview sets hasLiveing false, calls startChangeToSmall() and then mPresenter.stopLocalPreview(). Either one throws if it is called after removal. I'll add a null check before the presenter call in each and keep the state updates ahead of it. A test should remove the view and then invoke both calls without a crash. It should also confirm that no room entry happens after removal.